The list-loading callbacks that switch between a media or file list and its empty view pass raw numbers (0 and 8) to setVisibility and cast the activity's data binding on every line. This is hard to read and easy to get wrong. The goal is readable code that behaves exactly the same.

In PicListCallback, a non-empty list is handed to SelPicActivity's adapter. Then rvPicList is made visible and emptyView hidden. Otherwise the reverse happens. Every access casts selPicActivity.mDataBinding to ActivitySelPicBinding, and the visibility values are the bare ints 0 and 8, which mean View.VISIBLE and View.GONE. I want the named constants and no cast, while keeping the same branches and return. Switching to the constants changes nothing at runtime. Dropping the cast only compiles if mDataBinding is already declared as the specific binding type, probably through the activity's generic base class, so I still need to check that.

I am not adding a shared helper to toggle the two views. That would spread across several activities, and a local cleanup keeps the change small. The same pattern is in the video, audio, doc, selected-files and apk callbacks, so I clean them up the same way. Those files then no longer need the binding imports. Unlike the audio callback, this one calls list.size() with no null check, and I am leaving that as it is. A test should confirm that a non-empty list leaves rvPicList VISIBLE and emptyView GONE, and that an empty list gives the opposite.